The push-notification flight status screens (international and domestic) still bind views through generic IDs such as recycler_view, tool_bar and *_btn. The layouts they inflate probably use more specific, screen-scoped IDs now, so the bindings and click handlers no longer line up. The screens should bind to the correct list, toolbar and buttons so that the screens render and their buttons respond again.

PushInternationalFlightStatusActivity uses Butter Knife. It binds recyclerView to R.id.recycler_view and toolBar to R.id.tool_bar. It wires didClickContactUsButton, didClickGaldeVanButton and didClickGlobalContactUsButton to contact_us_btn, online_checkin_btn and global_contact_us_btn. I think the layouts now use scoped IDs: flight_status_international_result_detail_recycler_view, toolbar, and names prefixed with international_flight_status_. If so, the old IDs either no longer resolve or point at nothing in this layout. That would break @BindView at runtime and leave the @OnClick handlers unattached. Renaming the annotation targets keeps the fields, handler names and analytics calls unchanged.

Aliasing the old IDs in XML is the other option, but it would keep two naming schemes alive. So I am pointing the code at the scoped IDs instead. PushDomesticFlightStatusActivity needs the same update: flight_status_result_detail_recycler_view, toolbar, and domestic_flight_status_checkin_procedures. I still need to check that each new ID exists in the layout each activity inflates, including the layout that holds the buttons. I also need to check that no other class still references the old IDs. A test should open each push activity and assert that the toolbar and recycler view bind. It should also tap each button and verify that its analytics event fires and the expected intent starts.